Several composable lambda classes type their click and callback captures as `Computable` rather than the standard Kotlin no-argument function type. Kotlin callers pass plain lambdas, so these callback slots should accept ordinary Kotlin zero-argument functions. That way the button bodies and cards work with normal callers and need no adapter type.

`ChatPreviewLambda` stores its `onClick` as a `Computable` and takes one in its constructor, next to `visibility`, `context` and `mode`. The same pattern runs through `ComposeContentLambda3`, `SettingsLambda`, `OnboardingCard` and `ProfileCheerReveal`. Constructors take `Computable` parameters, and the bodies cast captured slots back to `Computable`. Kotlin lambdas for `() -> Unit` arrive as `kotlin.jvm.functions.Function0`, so these types don't line up with what callers actually hand over. I'll retype the field and constructor parameter to `Function0` and import it. I'm not wrapping values in an adapter, because that would leave two parallel callback types in play.

This has to change in lockstep across the other lambda classes. Each cast from an `Object` capture slot to `Computable` must become `Function0`, or it will throw at runtime once real lambdas flow in. That includes `onRetry` and the capability click handlers in `SettingsLambda`. The places where `onClick` is invoked probably need a look too: the call should be `invoke()`, not whatever method `Computable` exposes. A test should build `ChatPreviewLambda` with a Kotlin lambda and check that clicking runs it.